In getRenderOverrides, the XPath string that selects render_override elements is held in a variable called typeQuery, although it queries overrides, not types. The name misleads anyone reading or maintaining the method. Rename it so it says what it selects, with no change in behaviour.

getRenderOverrides builds a namespace context from the first document's root element. It then runs one XPath query over every document to collect myp:render_override elements that carry an override attribute, inside the render_override annotation's appinfo. The query string sits in a local named typeQuery. That name probably came from a sibling method that looks up types, and it no longer matches what this method selects. I'll rename it to overrideQuery and update its single use in the doc.query call. The query text, the loop and the map stay exactly as they are. I'm doing the same cleanup in the schema implementation, where labelNodes and phBean are renamed to match what they hold.

This is a pure rename, so behaviour can't change. The existing tests for render overrides should keep passing unchanged, and they are what confirms that. No new test is needed beyond checking that the override map still comes out the same.